PaddedNode still reaches a node's serialization through the old `codec` member, calling `read`, `write` and `getSize`. The node type now exposes this through its `store` member, under deserialize, serialize and serialized-size names. PaddedNode should use that current API, so it stays in step with the node type and keeps reading, writing and sizing embedded nodes exactly as before.

PaddedNode uses the embedded node's serialization in three places. When reading, it locks the node, wraps it in a DocumentState, and fills it from a buffer at an IntHolder offset via `node.codec.read`. When writing, it asks `node.codec.getSize` with a null DocumentState for the byte count, writes that count, serializes into a buffer sized to match, and writes the buffer. The length calculation asks for the same size when the paragraph is sparse. All three go through `codec`, but the node type now offers the operations on `store` as `deserialize`, `serialize` and `getSerializedSize`, so these calls have to move to match.

This is a straight rename of the calls: the arguments, the null-state size query, the lock/unlock ordering and the `4 + nodeLength` accounting all stay the same. I could route through some adapter, but calling `store` directly is simpler and matches the node type's API. Other callers of `codec` probably need the same update and still need a look. A test should round-trip a padded node with and without an embedded node. It should also check that the computed length equals the bytes actually written, including the sparse case.